Feed thumbnails come out wrong when an https permalink has a "?" but no "v/" segment. The code treats it as a YouTube video link and builds a bogus image URL from part of the link. Such permalinks should be used unchanged as the thumbnail URL, as for other non-video links.

The current code computes firstPosition as permalink.indexOf("v/") + 2 and lastPosition as the index of the first "?". It rewrites the permalink into a YouTube image URL whenever the link is https and lastPosition is greater than firstPosition. When "v/" is missing, indexOf returns -1, so firstPosition becomes 1. Almost any https link with a query string then passes the check. The substring from index 1 up to the "?" is most of the URL, and it gets formatted into the "vi/%s/0.jpg" template, which produces a broken image URL.

I could rewrite the parsing. The smallest fix is to also require firstPosition > 1, because 1 only happens when "v/" is absent. That covers it: "v/" found at index 0 gives 2, so real matches still pass. Everything else stays the same, and a permalink that fails the check is used unchanged as before. I'll update the comment to explain that 1 means "v/" is missing. Tests should cover three cases: an https link with "?" and no "v/" stays unchanged; a normal "v/ID?..." link still maps to the image URL; and an http link is not rewritten.